A few local variables in ScanApkActivity have awkward names. In getFolderSize the array is called fileList and each element is called aFileList. The options array in the file options dialog is called stringArray. These names make the code harder to read. They should describe what the values hold, and the behaviour should stay exactly as it is.

getFolderSize walks a directory. It sums the length of each plain file and recurses into subdirectories. It also guards against listFiles() returning null for unreadable directories. The logic is fine, but the loop variable aFileList reads as if it were a list, when it is a single File. I'll rename the array to files and the element to file, so the recursive call and the length sum read naturally. In the dialog setup, stringArray only says what type the value is. options says what the three entries, Restore, Delete and Details, are for, and it is what gets passed to the ArrayAdapter.

This is only renaming. The null check, the recursion, the padding, the adapter layout and FileOptionClickListener all stay as they are. All three variables are local, so no callers need to change. I'll rename every use, including the adapter argument, so nothing still points at an old name. The same cleanup is going into the neighbouring activities for parameter and field names, so this keeps the style consistent. A test would check that getFolderSize still returns the same total for a nested directory and still handles an unreadable one, and that the dialog still lists the three options in the same order.